TbMailSettingInfo.toString() currently prints the mail login password in plain text along with the other columns. Wherever these objects get logged or printed, the password leaks. The string output should keep every other field but hide the password value.

Right now toString builds a "[TbMailSettingInfo " string listing each column: host, sender, recipient, login username, the auth and SSL flags, data flow and so on. It appends sLoginPwd verbatim, and the comment above it says LOGIN_PWD is included on purpose. Any log line or debug print of this bean therefore carries the real password. I keep the label " sLoginPwd:" and append a fixed "****" in place of the value, and I update the comment to say the password is masked. I choose a fixed mask rather than something like the password length, a partial reveal, or a blank when the password is null, because a constant gives nothing away, including whether a password is set at all. Dropping the field entirely would also work, but keeping the label leaves the output layout the same for anyone who reads it.

Other columns and the getters stay as they are. Only the string representation changes. A test should create an instance with a known password, call toString, check that the password does not appear and that "sLoginPwd:****" does, and check that the username and the other fields still print. Other entity or DTO classes that hold the same password probably need the same fix and still need a look.